The media feed button API used by the video feeds list is awkward. The method for the now-playing state is misspelled and says nothing about what it does. The data-binding method name is vague, and the constructor cannot take XML attributes. I want a clearer button API, with this caller updated to match, so the feed buttons stay easy to use and reuse.

In VideoFeedsViewHolder, the feed button is built with a context only. It is filled through bindData with the team label, call letters and the Game+ flag. When the item is the current content, its listener is cleared, it is disabled, and then showAsCurrententlyPlaying is called. That name is misspelled, and it hides the fact that it only applies the disabled look. The button classes are being reworked. The MediaFeedButtonVideo constructor now takes an AttributeSet as well, probably so the button can also be inflated from XML. The methods are renamed to bindFeed and applyDisabledStyle. I could keep the old names as deprecated aliases, but that would leave the misspelling in place, so I'll rename them outright.

Here I pass null for the attributes, because this button is still built in code. This caller keeps its own behaviour: the now-playing feed still gets a null listener and setEnabled(false) before the style call. I still need to check every other subclass and caller of MediaFeedButton for the old names. A test should confirm that the current feed renders disabled with no click listener, and that the team and call-letter labels bind as before.